The `buildItems` overrides across our list adapters name their two parameters differently from one adapter to the next: `obj` and `reminder`, `builder` and `model`, `container` and `data`. Names like `reminder` for a promo state or a list of stories are plainly misleading. This makes the adapters harder to read side by side and causes Kotlin override parameter-name warnings. I want every override to call the output list `listBuilder` and the input `data`. Behaviour must not change, especially in adapters that already have their own property called `data`.

Every adapter overrides `buildItems` from `BaseDiffAdapter`, and each one picks its own parameter names. `PromoAdapter`, `DiscoverStoriesAdapter`, `ToolsSplitterAdapter` and `StageDetailsAdapter2` use `obj` and `reminder`. `ListDelegateAdapter` and `DetachedListDelegateAdapter` use `builder` and `model`. `HomeFeedAdapter` uses `container` and `data`. The names say nothing consistent about the two roles, which are the mutable list of rows being filled and the untyped model it is built from. My guess is that they also differ from the names on the base declaration, which brings the usual warning about named arguments on overrides. I'll check the base signature. Either way, I'm settling every override on `listBuilder` and `data`.

I'm renaming the parameters rather than adding typed helpers or a generic base. This is a readability and consistency fix and should not change any behaviour. The casts such as `data as PromoState` and `data as BookmarksData` stay exactly as they are. The comment in the delegate adapters that says the model must match the type also changes wording from "model" to "data", so it matches the new name.

The one real hazard is in `ListDelegateAdapter`. That class already has a `data` constructor value, passed through the secondary constructor as `this(1, context, callback, data)`. Branch 6 reads it to find the selected lullaby track, with `it.mediaId == data as String?`. Today that unqualified `data` resolves to the property, because the parameter is called `model`. Once the parameter is named `data`, the same expression would bind to the parameter, which is the `List<MediaItem>`. The cast would then throw whenever the list is non-empty. So in that branch I have to write `this.data` explicitly, and keep `data.map` for the list itself. The comment above it, which describes data holding the selected track id, then refers to the property. The `this.` qualifier makes that reading clear.

`DetachedListDelegateAdapter` is built the same way, through `this(8, context, callback, data)`, so it probably has the same property. I still need to look through its branches, including 7 and anything past it, for unqualified uses of `data` that meant the property. The same applies to every other adapter given a `data` parameter. `HomeFeedAdapter` already used `data` as the parameter, so only its list name changes. In `StageDetailsAdapter2`, the helpers `addArticleHeader`, `addArticleContent` and `addArticleFooter` receive the list positionally, so they are unaffected. Lambdas using `it`, `pair` and `sublist` do not collide with the new names.

Beyond the files I'm editing, I should search for any caller that invokes `buildItems` with named arguments using the old names, such as `obj =` or `model =`. Those calls would break at compile time once the parameters are renamed. I also need to check the remaining adapters that override the method, so that none keeps the old names.

A test should pin down branch 6 of `ListDelegateAdapter`. Built with a `String` media id as its `data`, it should mark exactly the matching `LullabyItem` as selected. Built with null, as `LullabyActivity` does, it should select none. Beyond that, I'd check that the other types produce the same rows and counts as before. For example, five groups in type 3 should still give three cards, and type 5 should still pair each contraction with its successor and give null for the last.